The view binding classes look up their child views through t8.a_2.a. That helper has an unclear name and is not the standard view-binding lookup. BalanceExtendBinding is one of these classes, and so are PayzyInfoBinding, DealsValueCalculatorBinding, HomeFragmentBinding and others. A reader cannot tell what the call does without opening it. These classes should use the library's own child-view lookup, so the binding code reads like ordinary view-binding code and is easier to maintain. Behaviour must stay as it is: the same views are looked up in the same order, with the same casts, null checks and nested binds.

Right now BalanceExtendBinding.bind calls t8.a_2.a(rootView, id) once for each child. It covers balance_extend, balance_extend_title, header_progressbar, idea_banner_tile, loading_prepaid, progress_bar_prepaid, renew_packages_list and renew_title. Each result is cast to the field's type and checked for null, and `i` records which ID is being checked. idea_banner_tile is fetched as a plain View and handed straight to BannerTitleItemBinding.bind before loading_prepaid is checked. The root is cast to FrameLayout only after every child has been found.

Nothing is broken in the logic itself. The trouble is that the lookup goes through a helper whose name says nothing. The standard view-binding lookup is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two arguments, a root View and an id, and returns the child View or null. It is probably what t8.a_2.a does anyway, but I should confirm that a_2.a really is a plain child lookup. If it does anything beyond that, the switch would change behaviour.

I could leave the helper where it is and only rename it. I prefer pointing every caller at ViewBindings.findChildViewById. It is the call that generated view-binding code normally makes, so nobody has to open it to know what it does, and it ties the project to the library instead of to the odd class. Swapping only the call keeps the cast to each type, the null checks and the nesting. It also keeps the point where the nested bind runs. Because the nested bind is called before loading_prepaid, any exception it throws still comes out before that view is checked.

This file needs the import for androidx.viewbinding.ViewBindings. The other binding classes need the same replacement. PayzyInfoBinding and DealsValueCalculatorBinding use the fully qualified t8.a_2.a. HomeFragmentBinding imports t8.a_2 and calls a_2.a, so there the old import has to become the new one. Other bindings probably do the same and need a look. Once no caller is left, I can decide whether the t8.a_2 helper can be deleted. The project also has to depend on the viewbinding library. It probably already does, given the RecyclerView and other androidx imports, but I should check the build setup.

A test should bind a view tree that has every ID present and check that each field holds the expected child, including the nested BannerTitleItemBinding. It should also remove one child at a time and check that the failure names that same ID as before. A last case should give a root that is not a FrameLayout and check that it still fails at the final cast, after all the children have been found.